The variable query ability implementation still imports its request and response BOs (the detail and page query ones) from the old `com.zenronix.gemini.api.bo` package. Those BOs now live under `com.zenronix.gemini.web.api.bo`, so this implementation must point at the new package or it will not compile.

Right now the class in `com.zenronix.gemini.ability.impl` imports four BOs from `com.zenronix.gemini.api.bo`. Those are the detail and page query request and response types used with `GeminiVariableQryService`. The BOs are moving to `com.zenronix.gemini.web.api.bo`, so the old imports will break the build. The fix is to repoint those four imports at the new package.

I am keeping `GeminiVariableQryService` itself at `com.zenronix.gemini.api`. I am also leaving the atom-layer imports under `com.zenronix.gemini.atom.api` alone. Only the BO package is moving here. I still need to check that the service interface's method signatures refer to the new BO package. If they do not, the implementation will fail to override. Other callers of these BOs probably need the same import update. A compile of the module, plus the existing tests for detail and page queries, should confirm that nothing else still refers to the old package.